The dark-theme check compares the stored theme mode against a bare literal 2, which is opaque and can drift from the night-mode values the app actually stores. It should compare against the AppCompat night-mode constant so the meaning is explicit. The local naming should also match the Preferences type.

In applyTheme, the code builds a Preferences object in a local called settings and checks whether getThemeMode() equals 2. If it does, it sets CoreTheme_Dark; otherwise it sets CoreTheme. The comment explains the 2 only as "selects the dark theme". The number is probably AppCompatDelegate.MODE_NIGHT_YES, which makes it a magic number. A reader can't tell that, and if the stored values are ever compared against the framework's own constants, a literal is easy to get out of sync. The settings screen repeats the same literal when it picks its card background, so I'm fixing both places together.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly instead of defining a local constant, since that is what the stored value represents. I'll also rename the local to preferences and reword the comment to match. The JanitorService fields and its injector get the same rename from settings and articleStore. Behaviour should be unchanged, because AppCompatDelegate.MODE_NIGHT_YES is 2. A test should check that a stored MODE_NIGHT_YES yields the dark style and that any other value yields CoreTheme.